The list of already-bought month cards shows rows with no card name, and the receive button always looks the same. Each row should show its card's name. Its button should read "已领取" when today's reward has already been taken and "领取" otherwise, so users can tell at a glance.

Right now convert in AlreadyBuyAdapter only wires the receive button's click to listener.onReceive with the item and its position. The name view and the button label are never set, so every row shows the layout's defaults. The bean currently carries only an id, so it needs name and received fields with getters. I take received to hold the date the reward was last taken, in a day format. The label then comes from comparing that date with today's date formatted as yyyy-MM-dd. That is a plain string equality check, so there is no date parsing. A null received falls to "领取" without error.

The comparison uses the device's local date. Near midnight, or if the server formats received differently or in another zone, the label could be wrong. The exact format of received still needs a look. A test should pin down three cases: a received equal to today gives "已领取", yesterday gives "领取", and null gives "领取".